The Retrofit API interfaces declare their endpoints as returning `MatchesResponse<T>` from the `reactive` package. Callers need these endpoints exposed as RxJava `Observable<T>`, so they can be composed and subscribed like the rest of the networking layer. The token endpoint in `QuareVikAuthManagerAPI` is one of these.

Right now `QuareVikAuthManagerAPI.performToken` is declared as returning `MatchesResponse<QuareVikToken>` and imports `reactive.MatchesResponse`. The same wrapper appears across the other API interfaces: `FundsUserAPI`, `WebAPI`, `LiveUserAPI` and `FundsCasinoAPI`. The goal is for these endpoints to hand back RxJava's `rx.Observable`. I'm making that switch in every interface at once, not one at a time, so that whatever call adapter the Retrofit instance uses only has to handle a single reactive return type. I still need to confirm that the Retrofit builder registers an RxJava (1.x) call adapter factory. Without one, Retrofit fails when one of these methods is first called.

For this interface the change is small. I swap the import and the return type. The POST path, the two `X-LEGACY-USER-*` headers and the `@Body QuareVikTokenParams` stay exactly as they are. Callers of `performToken` probably subscribe or chain on the result, so they need to be checked against `Observable`'s API. A test should build the service from a Retrofit instance and subscribe to `performToken`. It should confirm that a `QuareVikToken` is emitted and that both headers and the body are sent unchanged.